A prefab that resolves successfully but targets the wrong kind of thing is not handled cleanly. If a config's top-level body names a prefab that is found but points at a record rather than a template, the evaluator casts blindly and fails. The same gap exists for a found non-extension prefab used as an extension activation. In both places the user should get the normal kind-mismatch diagnostic, with the same wording already used for WrongKind resolutions, so that the error is reported against the prefab name instead of crashing or behaving unpredictably.

In the top-level path of EvaluatorImpl, a PrefabResolution.Found is handled with an unchecked cast, `r.target as ResolvedTemplate`. The resolver can hand back a Found whose target is some other kind, for example a record like `server`. That cast then throws instead of producing a diagnostic. The activation path has a similar problem. Any Found from resolveActivation is treated as an extension bundle, even though its target may not be a ResolvedExtension. A WrongKind resolution already produces a clean kind-mismatch message in both places. The missing case is a Found whose target is the wrong kind.

At the top level I use a safe cast. When it fails I emit prefabPositionMismatchError with the target's kindLabel, the last part of its qname, and "a top-level body" as the position. I anchor it at headIdent and return early, the same way the poisoned case returns. For activations I don't want to copy the WrongKind error code. I normalise instead: a Found whose target is not a ResolvedExtension becomes PrefabResolution.WrongKind(kindLabel, qname.last). The existing WrongKind branch then produces exactly the same error. That keeps one source for the wording. I could do the same rewrite at the top level, but returning directly there fits the surrounding code well enough. I still need to check that prefabPositionMismatchError gives the same message that the WrongKind branch produces at the top level.

The test should show that wrong-kind Found and WrongKind are reported the same way. I add "srv" as a Found(server, …) in both the top and activation maps. The top-level check asserts that the "srv" message equals the "web" message with the name swapped, and that it is a single error. The activation check does the same against the "watch" message. That pins the wording to the existing text instead of a new string, and it catches any drift between the two paths.